Several call sites still use our own small mutable-holder classes, such as the boolean holder in app.util2 and similar holders in other packages. They duplicate what the Kotlin standard library already provides for captured mutable locals. Switch these sites to the Kotlin runtime's equivalents, so one representation is used everywhere. The observer that skips the first LiveData emission must keep exactly the same behaviour.

BoundObserver, in kind 0, wraps a BooleanHolder and a MediatorLiveData. On the first onChanged it sees the flag is false, sets it true and returns without forwarding. Every later value, including null, goes to the mediator through setValue, which is fine because LiveData observers run on the main thread. Nothing here depends on BooleanHolder beyond one public boolean field, so kotlin.jvm.internal.Ref.BooleanRef with its element field is a direct replacement. I change the constructor parameter type, the cast in onChanged, and the two field accesses. The logic and the null checks stay as they are.

I could keep BooleanHolder and just make it delegate to BooleanRef, but that keeps the duplicate type alive. The other call sites, such as AbilityCardItem, ActionClickListener and ExtendedClickDispatcher, are moving to BooleanRef, IntRef and Pair anyway, so whoever constructs a BoundObserver with kind 0 has to pass a BooleanRef too. Those creators still need a look, because a leftover BooleanHolder caller would no longer compile. A test should pin down that the first emission is dropped, that the second and later emissions reach the mediator, and that a null emitted after the first one is forwarded.